Parsing time strings goes wrong whenever a field in the pattern is followed directly by another character. Compact patterns such as "yyyyMMdd" yield wrong dates, because each field reads one character too many and the next field starts in the wrong place. Day-of-week names can also pick up an extra trailing character. On top of that, 12-hour patterns using the 12-hour letter are not recognised as hours at all, so a value like "07" or "12" under that letter never lands in the calendar correctly. Each field should consume exactly its own run of pattern letters, and 12-hour input should be honoured.

Every field setter in TimeParser scans the pattern the same way: it starts at startIndex and loops while the character at i, read with a post-increment inside the condition, equals the field letter. Because the increment happens as part of the test, i also moves forward on the first character that does not match. When a run of letters ends at the end of the pattern, the bounds check stops the loop before charAt is reached, so the count is right. When the run is followed by any other character, i ends one past the run. The width passed to StringUtil.parseInteger is then one too large, and the returned index skips that following character.

With a separator such as "yyyy-MM" this is mostly hidden. The extra width lands on the '-', parseInteger probably stops at the non-digit, and the returned index points straight at 'M', so the separator is silently eaten. With a contiguous pattern like "yyyyMMdd" it breaks outright. The year gets width five and can read a digit belonging to the month, and the returned index skips the first 'M', so setMonth starts one place late and reads the wrong pair of digits. setDayOfWeek has the same problem: its substring(startIndex, i) includes the extra character.

The fix is to test the character at i and increment only in the loop body, so i stops on the first non-matching position. I am applying this to every setter, not only the one that first shows the problem, since they all share the pattern and a compact pattern can involve any of them. The returned index then points at the character right after the run instead of past it. The loop that dispatches on pattern characters must therefore cope with landing on a separator. It probably already skips characters it does not recognise, but that still needs a look so that separators are not mis-dispatched or now read twice.

For hours, setHourInDay only counted CHAR_HOUR_24_IN_DAY. If the dispatcher sends the 12-hour letter to it as well, which I should confirm, the old loop stopped at once and produced a width of one. Instead of writing a second, nearly identical method, I read the letter at startIndex and count that same letter, so one method serves both. For CHAR_HOUR_12_IN_DAY I set Calendar.HOUR with hourOfDay % 12, so "12" maps to 0, which is how Calendar represents the first hour of the half-day. Otherwise I keep setting HOUR_OF_DAY as before. Parsing an AM/PM marker is not part of this work, so a 12-hour value relies on whatever AM_PM the calendar already holds.

Some edge cases remain. A run that reaches the end of the pattern behaves exactly as before. setDayOfWeek still throws StringIndexOutOfBoundsException when timeString is shorter than the run; that is now reached one character later than before, which is correct. parseInteger still skips leading non-digits and takes at most the given number of digits, so the narrower width matters most for contiguous fields.

Tests should cover a compact pattern like "yyyyMMdd" and a compact time like "HHmmssSSS", checking each calendar field exactly. A separated pattern such as "yyyy-MM-dd HH:mm:ss" should still parse the same. A day-of-week pattern followed by a separator should yield the bare name. 12-hour input should cover "12" mapping to HOUR 0 and an ordinary hour like "07", and 24-hour input at "00" and "23" should be unchanged.